When the user presses "end walk" while an upload is still running, the app shows a "still uploading" toast and the walk keeps going. The buttons, however, already flip: end-walk gets disabled and start-walk enabled. The controls then show a state that isn't true. The buttons should change only when the walk actually ends.

Right now stopWalkInUI disables and dims endWalkBtn (alpha .7) and enables startWalkBtn (alpha 1.0) before it checks isUploadInProgress. If an upload is in progress, the method shows the still-uploading toast and skips the rest: isInWalk stays as it was, and onEndWalk and LocManager.stopUpdates are not called. The walk is still live, but the user can no longer tap end walk and sees start walk as available. The toggle needs to move inside the else branch so the buttons change together with isInWalk = false, onEndWalk and stopUpdates.

I prefer moving the toggle over keeping it in place and reverting it inside the upload branch. Reverting would briefly flicker the buttons and would duplicate the alpha values. I'll update the method's doc comment to describe the new order, and other callers that assume the buttons are toggled unconditionally probably need a look. A test should pin down two cases. With isUploadInProgress true, endWalkBtn stays enabled, startWalkBtn is untouched, and onEndWalk is not called. With it false, the buttons flip and the walk ends.